When a bound device joins a GPS-only ride from the hint and its START write gets no answer, the join fails, yet the ride has already taken the device's serial. The hint then stops offering the device. A failed join should leave the ride without the device so the user can try again.

Right now, when the session has no deviceSn, RideSessionManager.attachDevice copies the device name into the session. It saves that session through telemetryDao and assigns it to session, and only after that does it call sendFlow with START. If sendFlow fails because the device has stopped answering, the exception propagates, but the serial is already persisted. hasDeviceSn then reads true, and the hint treats the device as part of the ride. My fix is to build the copied session first, send START (or RESUME when resume is set and the device is not joining) for it, and save and assign it only after that send returns. PAUSE still comes afterwards while the ride is paused. Rolling back after a failure is the other option, but ordering the steps this way is simpler and never writes state it would have to undo.

In the controller test, I start a GPS ride with the device saved and registered, connect to it, and wait for its heartbeat, meaning postureFlag is non-null. Then I turn off the device's answering. attachDeviceToRide(true) must fail, and hasDeviceSn must stay false.